Several runtime helpers in GebLib misbehave. Bad-argument and general exception errors are only printed to standard error, so callers never learn that a parse failed. The max of two IecTime values returns the first one whenever both are non-empty, even if the second is larger. String escaping leaves a literal "$" unescaped, which makes the output ambiguous. Callers need reliable errors and correct values.

Right now errorBadArguments and errorGeneralExcept print with System.err.println and return. Any parser that calls them carries on with whatever half-built result it has, and the caller cannot tell that anything failed. I will make both throw ValueException with the same message text. The exception-wrapping variant keeps its "message(context)" form. Callers that relied on execution continuing after these calls probably need a look. A test should check that a bad argument string raises ValueException carrying the message.

max(IecTime, IecTime) returns b only when a is empty, or when b is empty and a compares lower than b. For two ordinary values it always returns a. I will base it on a.compare(b) alone: return a when the result is at least zero, otherwise b. Ties then return a. I still need to check how compare treats empty times, since the special cases go away.

In the escaping routine, the map adds "$" prefixes such as "$T" and "$P" but never doubles a literal "$", so the output cannot be read back unambiguously. I will double "$" once, before the map loop. Doing it first means the "$" introduced by the other escapes stays single. Putting "$" into the map instead would depend on the key set's iteration order. Tests should cover a lone "$" and "$" mixed with a tab, and a larger second argument to max.